File uploads through the API client, such as payment receipts, currently give the caller no sign of how far along they are. The caller learns only success or error when the request finishes, so a slow upload looks frozen. Callers that want it should be told how many bytes of the request have been sent so far, against the total, on the main thread so the UI can update directly. Callers that don't care should see no change in behaviour.

Today the multipart upload path in ApiClient builds a body with the request's form fields and a "file" part made from req.file(), then hands it straight to send. Nothing watches the bytes being written, so a ResultCallback only hears the final outcome. A new HttpCallback subclass of ResultCallback carries an onProgress(Progress) hook, and I want uploads to feed it.

My plan is to wrap the built RequestBody only when the callback is an HttpCallback, and otherwise return the body untouched. The wrapper passes contentType and contentLength through. In writeTo it puts a ForwardingSink over the real sink that adds up the bytes after each write. For each write it posts a Progress(sent, total) to mainHandler, so onProgress always runs on the main thread, like the other answers. I buffer the forwarding sink and flush it at the end so no bytes are left behind. I track progress at the sink and not around the file part alone, so the count includes the form fields and the multipart framing, which matches contentLength. If contentLength cannot be known it is probably -1, and a UI should handle that total.

One thing to watch: OkHttp may call writeTo more than once, for example on a retry. Each call creates a new sink with its own counter starting at zero, so the progress restarts rather than going past the total. A test should check that a plain ResultCallback gets the body unchanged. It should also check that an HttpCallback's progress values rise and end at the content length, all delivered on the main looper.